The request class in the mbsmap package is called MbsConnection, but it isn't a persistent connection. Each instance runs one cached HTTP request and reports back through a callback. The misleading name makes callers like ShareTask harder to read, so it should be renamed consistently across the codebase.

Right now ShareTask imports MbsConnection and keeps one in a private field named connection. Its constructor builds that field from a ShareTaskCallback wrapping itself, and its class comment says downloads go "through MbsConnection". Everywhere else except AccessTokenManager, which constructs it with no callback, the class is used the same way: construct it with a callback, set a cache timeout or request key, then load a URL. MallDataCache already calls its instance requestTask and describes it as the "Active HTTP request task", so the name that fits is RequestTask. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so I'm doing a plain rename.

In ShareTask that touches the import, the field type, the constructor call and the class comment. I'm keeping the field name connection to limit churn, and its behaviour should not change. Every other caller has to move in the same step, or the build breaks. That includes the static RequestTask.putCache call in IconManager. It also includes MapOverlayRenderer, which assigns a requestId field. That field probably needs to become requestKey to match what MapDataManager already sets, but I still need to check the class itself. The check here is mainly that everything compiles, and that ShareTask still creates its task with its own listener.